Across the app, view lookups in activities, fragments, adapters and dialogs still wrap every findViewById result in an explicit cast like (TextView). These casts are now redundant and produce lint noise. Remove them everywhere without changing how any screen behaves.

In AppCrashActivity's onCreate, tv_crash_cause, btn_retry_appcrash and btn_rept_whats are fetched with findViewById and each is cast to TextView. The same pattern appears elsewhere: ContactUS, Categories, ProductList, SplashScreen's alert dialog, and the rows built in AdapterCategory and AdapterProduct. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every cast redundant. The IDE flags each one, and the casts clutter the code. I am dropping the casts rather than adding explicit type arguments, because inference from the field or local type is enough and reads cleanest.

This is purely cosmetic, because the compiler still inserts the cast at the call site. A layout whose element no longer matches the declared type would still fail with a ClassCastException at runtime, just as before. One edge case needs checking before I rely on inference. The project's compile SDK and AppCompat version must provide the generic signature. The Dialog and View overloads need the same check. Also, any lookup passed straight into a method or a var-like context would lose its target type there, so those places must keep a type witness. I expect no behaviour change. A build with no new warnings, plus a smoke pass over the crash screen, the category and product grids and the contact screen, is enough to confirm it.